When a file ending in .mp3 or .ogg is not really audio, the music decoder factory still hands back a decoder, and nothing complains until later, if at all. Asking such a file for its length should fail clearly. That way non-audio files can be rejected and reported instead of treated as songs.

Right now newDecoder picks a VorbisDecoder for an "ogg" extension and an Mpg123Decoder for anything else, and returns it unchecked. A text file with an audio extension still yields a decoder object. Its channel count or rate is probably zero, so callers downstream get nonsense durations or silent playback rather than a failure. The metadata code that computes duration through these decoders should throw InvalidAudioFileType for such files. For that, the decoder factory has to signal the problem at the source.

I'll have newDecoder check that getChannels() and getRate() are both positive. If either is not, it disposes the decoder, so the native handle doesn't leak, and throws a GdxRuntimeException naming the file path. Checking the extension alone can't catch mislabelled files, so the header-derived values are the real test. Callers that want InvalidAudioFileType probably still need to translate the exception, and that needs a look. A test should write plain text into both notes.mp3 and notes.ogg and expect rejection, while real tagged.ogg and plain.mp3 still report their durations.